The profile settings screen binding no longer matches the view model and layout it is supposed to drive. It still calls follow-era accessors such as getFollowChecked, isFollowing, getFollowerCount, getShareText and getNotificationEnabled, and it still refers to views named avatarGrid, shareImage and followImage. The screen now presents collaboration settings: owner state, collaborator count, invite link, role label and a collaboration toggle. The binding should read and write that collaboration data and use the current view names, so the screen builds and shows the right values again.

Right now the binding pulls everything from the header ProfileViewModel through follow-oriented getters. The comment text, following flag, share text, follower count, name and author data are read in the profile block. The followChecked observable feeds the toggle switch, and the switch's inverse listener writes back into it. A count ObservableInt sets the description colour, and a notification observable drives the notification group. On the view side it binds the included avatarGrid, attaches the refresh listener to shareImage and the toggle listener to followImage. The included binding is also forwarded the lifecycle owner, rebound on every pass, checked for pending bindings and invalidated.

The problem is naming drift. The view model is probably now shaped around collaboration: getEnableCollaboration, getOwner, getCollaboratorCountText, getInviteUrl, getCollaboratorCount, getRoleLabel, getGroupMemberViewModel, getTextColor and getCollaborationEnabled. The nested member data exposes getImageUrlAuthor rather than getAvatarUrls. The layout ids are probably ratingBar, shareIcon and coverImageRight. I still need to confirm each of these against the view model and the layout before relying on them. Until the binding uses those names it will not compile.

I'm keeping the dirty-flag structure, the null fallbacks and the derived visibility logic exactly as they are, and only re-pointing each read and each view reference. I could rename the local variables too, so that followerCount becomes a collaborator count and isFollowing becomes an owner flag. That would widen the change without altering behaviour, though, and the masks (0x61, 0x62, 0x68, 0x41000 and the rest) are tied to field positions I don't want to disturb. So the locals keep their old names, and only the accessors, view fields and the one stale comment that mentions followImage change.

Several spots have to move together. The inverse listener and the dirty-flag read of the toggle must both use getEnableCollaboration, or user toggles will be written into a different observable than the one displayed. The click dispatch for the toggle must pass getOwner so the handler sees the same state that drives the followingGroup and notFollowingGroup visibility. The included ratingBar replaces avatarGrid in setLifecycleOwner, executeBindings, hasPendingBindings, invalidateAll and setContainedBinding. It also needs setAvatarState instead of setAuthorData, which I should confirm exists on that binding. shareIcon and coverImageRight need both their listener or enabled-state calls and their setTag(null) in the constructor.

Some edge cases are already covered and need to stay that way. When header is null, every branch falls back to null, false or zero, and the toggle click is skipped. When the member view model is null, the avatar URL list stays null, so the multiple-avatar and follower logic still evaluates safely. One thing looks odd: getTextColor returns an ObservableInt that is fed into the count local and used to pick the description colour. The mapping is plausible, but the meaning is unclear, and I should check that it really carries the value the colour selection expects.

A test should bind a ProfileViewModel with owner set and unset and check that followingGroup and notFollowingGroup swap. It should flip the switch and confirm the enable-collaboration observable follows. Clicking the toggle view should make onToggle receive the owner value. The invite URL, collaborator count text and role label should land in shareText, commentText and nameText. Finally, the test should check that the included ratingBar gets the lifecycle owner and reports pending bindings through the parent.